The company search screen (the selectable company list with its select-all header and bottom toolbar) no longer fits the consolidated design system. It still takes its spacer from the old theme package, clips rows with a spacing value instead of a shape, uses the old colour role names, and unpacks the view-model holder as if it returned three values. It should build against the shared tokens and layout helpers again. It should also look like the other screens already moved: same corner rounding, same primary, secondary and button text colours. Its selection behaviour must stay the same.

Right now `companyListItem` and `searchCompanies` call `.clip(UiTokens.contentPadding)` on the row and on the select-all header. So they hand a spacing token to `clip`, which expects a shape. Colours come from `localColors` roles named `text`, `subtle` and `onAccent`, `rowSpacer` is imported from `app.theme`, and the view model is unpacked as `val (_, rubric, companies) = AvmLayouts.rememberVm { ... }`. All of these lean on the old theme layer. The tokens now live in a single `ui.UiTokens` object. It offers `localColors`, `pillShape`, `smallShape` and `roundedShape`, and the latter is built from `AvmLayouts.halfSpacing`. It does not carry `contentPadding`, so this file stops compiling until it follows along.

The fix is to move to the new names, not to bring back the old ones as aliases. For clipping I use `UiTokens.roundedShape`. It is the shape that corresponds to the old half-spacing corner, and the discount and sort-row screens use it for the same tappable-row clip, so ripples stay rounded alike everywhere. `smallShape` is 4.dp and would change how things look. `pillShape` is used here for the back icon only and stays there. One other screen imports `AvmLayouts.defaultSpacing as contentPadding` to keep its old identifier. That fits where the name meant a padding. Here it was used as a shape, so aliasing would be wrong.

For colours I follow the mapping the other screens use. `text` becomes `primaryText`, the unchecked icon tint `subtle` becomes `secondaryText`, and the confirm label on the accent background, `onAccent`, becomes `buttonText`. `accent` for checked icons does not change. The `isSelected` and `allChecked` conditions stay exactly as they are, so only the palette role changes, not when a row shows as checked.

`rememberVm` now gives two components, judging by `val (vm, action) = rememberVm(null) { PinnedCompaniesViewModel() }` elsewhere. So I unpack it as `(rubric, companies)`. I need to check that the order really is view model first, then state. If it were reversed, `rubric.onEvent(SearchIntent.ToggleAll)` would not compile, or it would reach the wrong object. The `rowSpacer` import moves to `ui.rowSpacer`. The call site and the `BackHandler(onBack = close)` behaviour, which drops unconfirmed toggles, stay the same.

Other files move the same way: the discount screen, the sort row, the rubrics config and the cards chunk. There are probably more that still use `UiTokens.contentPadding` or the old colour names. A search across the project for those identifiers will show what is left. A test should pin down several things. Tapping the header sends `ToggleAll`. Tapping a row calls `onClick`. The checked and unchecked tints resolve to `accent` and `secondaryText`. System back closes without calling `onSelect`. A screenshot check of the rounded row clip would catch a wrong shape choice.